Activity request and result codes are written as bare numbers such as 1001, 1002 and 1003, scattered across activities and fragments. Nothing shows which number belongs to which flow, and nothing stops one from being reused or mistyped. Each code should be defined once under a descriptive name. Every screen that sends or checks a code should refer to that definition, and the values and behaviour should stay the same.

CustomFromActivity hands its result back with setResult(1001, intent). It starts CustomMarkingActivity with startActivityForResult(intent, 1002). Its onActivityResult acts only when data is non-null and requestCode equals 1002, and it ignores resultCode. The 1001 that ContactEditFragment uses to launch this screen has to match what it switches on. The 1002 in the check has to match the startActivityForResult call in gotoCustomMakingActivity. These pairings are implicit, and the comments are the only thing that documents them. Other screens already read Constants for things like file names, so I plan to put the codes in a nested IntentRequestCode holder in Constants. This activity will use CUSTOM_FROM_REQUEST_CODE and CUSTOM_MARKING_REQUEST_CODE, which needs the Constants import.

Each constant must be a compile-time static final int. That keeps switch cases like the one in ContactEditFragment legal, and it keeps the numeric values identical so nothing changes at runtime. The reused codes have to be changed together: both sides of the 1001 pairing, both sides of 1002, TAKE_PHOTO in TakePhotoFragment and CustomServiceActivity, and the appointment codes. Otherwise a sender and a receiver could fall out of sync. Existing behaviour such as not checking resultCode is out of scope here. A test should pin each constant to its old value and check that a result from the marking screen still fills in the label and mId.